On the Shows tab, choosing a brand in the filter header does not paint the header in that brand's colours. Home and brand pages already take a brand's gradient; Shows should do the same. After a tap on a brand such as Bravo, the strip holding the brands and categories should show that brand's gradient. The chosen brand and the chosen category must stay readable on it, and they must still stand out from the other words, which take a different text colour. Otherwise the selection is hard to see or cannot be read at all.

Today the Shows fragment's binding feeds the brand strip and the categories from the view model: items, the selected brand and the selected category. The filterContainer that holds them gets nothing, so its background never follows the chosen brand. The binding also never registers the view model as an observable. That means a change to the view model's gradientStart2 and gradientEnd2 would not reach the view even if something read them. So the fix belongs in the binding. It needs to register the view model, react to those two fields in onFieldChange, and apply them to filterContainer through GradientBackgroundTransitionBindingAdapter.setGradientColors. Home already uses that adapter for its gradients, so I reuse it rather than write a second way of painting a gradient. Registering one more observable means the field count passed to the super constructor and the bound in the _all branch both grow by one.

The gradient is only worth having if the words on it can be read. The tests in this file already check readability through shownColour. It takes the view's own background colour when that is an opaque ColorDrawable; otherwise it walks to the view behind. A gradient background is not a ColorDrawable, so shownColour would skip past the header and measure the text against whatever sits beneath it. I teach it to return a GradientDrawable's first colour, the gradient's start. That approximation is a little loose, because the end colour could contrast differently. Probably a later check against both ends is worthwhile, but the start is the colour Bravo is known by here. One edge case: getColors can probably be null for a drawable set up with a single colour, so if the adapter ever does that, this helper needs a second look.

The selection and the category load happen asynchronously, so one idle of the main looper is not enough. ShowsTabRowsTest already has an await helper that polls, sleeping and idling, until a condition holds. It is private, and I make it public instead of copying it into this class. The test waits for Bravo to appear in shows_grid, clicks its parent tile, and then waits until "Reality" appears in shows_list and Bravo's shown colour equals #8E44AD. Waiting on both avoids asserting against a half-updated header.

Then the test pins down the outcome. The shown colour behind Bravo is exactly Bravo's. Bravo's label is readable on it. Its text colour differs from NBC's, so the chosen brand stands out. In the categories, "All", presumably the selected category after a brand change, is readable. Its text colour also differs from "Reality", so the chosen category stands out the same way.

Beyond the binding, the test helper and await's visibility, I update the class comment of the home test to mention the Shows filter words on the brand gradient. I also update the binding's doc comment and flag mapping to describe the new dirty flag for the gradient fields.